The search coroutine steps, and similar ones elsewhere, handle two situations inconsistently. Failed results are checked through one helper here and a differently named one in other classes. When a step is resumed in a state it never reached, it calls a logger and returns null, so a broken state machine carries on silently. I want every coroutine step to check failed results the same way across the project. An impossible resume should fail loudly with the existing "call to 'resume' before 'invoke' with coroutine" message rather than being logged and ignored. Search failures otherwise behave as they do now.

SearchSuspendLambda2.invokeSuspend switches on variant. Each branch works as a small state machine on resumeLabel. At label 0 it checks the incoming result and sets the label to 1. It then calls something that may suspend: moving the search engine, collecting a flow into DelegatingCollector, scrollToItem on an episode store, awaitReady on RemoteSearch, or running the repository block. At label 1 it checks the result again and continues. Any other label goes to LoggerX.fail with "call to 'resume' before 'invoke' with coroutine" and then returns null. Failure checks go through ResultKt.throwIfFailure.

I see two problems here. The first is naming and consistency. Other step classes use ResultKt.throwOnFailure or a bare throwIfFailure for the same job, so one operation goes under three names. I want one project-level entry point, app.core.ResultChecks.throwOnFailure, used everywhere. The second is that the impossible-label path probably only reports. It returns null, so the caller gets a null it never expected and may fail later, far from the cause. Kotlin's error() throws IllegalStateException with the message I already have. That makes the broken state show up where it happens. The return null after it becomes unreachable. I can leave it for now and clean it up later.

I considered keeping the logger and adding a throw after it. That would keep two ways of reporting in play, and error() already carries the message. I also considered adding a per-class helper for the check, but that would bring back the inconsistency I am removing. The shared ResultChecks.throwOnFailure must keep the current meaning: throw the wrapped exception when the result is a failure, and do nothing otherwise. I need to confirm that against the existing helpers before relying on it.

Variant 3 needs care. There, a failure on the resumed path is caught as Exception and turned into SearchFailure(-1, message), with "Search failed" when there is no message. A failure on the first run is thrown outside the try. Swapping the check helper must keep both placements exactly. The impossible-label branch sits before the try, so the new IllegalStateException escapes rather than becoming a SearchFailure, which is what I want. Errors are still not caught, so nothing changes there.

The same swap has to happen in the sibling classes: CountryFilter, CombinedResultsFlow, SafeAwaitLambda, CacheLoader and PurchaseRestorer, plus the check calls in PrefetchCoroutine. In CombinedResultsFlow and SafeAwaitLambda I am also replacing Converter.withContext. Instead I start a suspend block that calls kotlinx.coroutines.withContext, with startCoroutineUninterceptedOrReturn, so COROUTINE_SUSPENDED still comes back to the caller unchanged. PrefetchCoroutine keeps its Logger3.fail call for the bad-label case. That is an inconsistency I should note and revisit. Other files need the same treatment, and I should search the project for any remaining throwIfFailure or logger-based resume messages.

Tests should pin a few things down. For each variant, calling invokeSuspend with a failure result at label 0 rethrows that exception. Forcing a resumeLabel of 2 throws IllegalStateException with the exact resume message instead of returning null. For variant 3, a failed result on resume yields SearchFailure(-1, message), or "Search failed" when the message is null. The same failure on the first run propagates. A normal suspend-and-resume still returns COROUTINE_SUSPENDED first and then completes with the resumed value.